When the file picker is closed while its "create new folder" or "create new file" prompt is still open, the prompt stays on screen by itself. It is left with nothing behind it, and its OK could still create an item and call back into a picker that is already gone. Closing the picker should also close any create prompt it opened. That way the user never sees a stray name prompt that no longer belongs to anything.

Right now CreateItemDialog builds its prompt through ContextExtensions.setupDialog and keeps the shown dialog only inside the callback it passes. For text files, that callback is a ContactsLoader. For folders, it is a lambda that shows the keyboard and hooks OK to ActionClickListener mode 0. Whoever opened the prompt gets no reference to the shown dialog, so the picker has no way to dismiss it when the picker itself is dismissed. That is why the prompt outlives it.

My plan is to give the constructor a ValueHolder dialogHolder and have the shown dialog written into it. The picker can then own one holder and dismiss whatever dialog it holds in its own dismiss listener. I could return the dialog from the constructor instead, but the dialog only exists once setupDialog's callback runs, so a holder filled in that callback fits better. To fill the holder in a single place, I merge the two branches into one setupDialog call. The title comes from textFile, and the callback stores the dialog first. For a text file it then delegates to the same ContactsLoader, calling invoke(dialog) and casting the result to Unit. Otherwise it does the keyboard and ActionClickListener setup as before. Each mode should set up exactly what it did before, apart from the extra assignment.

Every caller of CreateItemDialog has to pass a holder now. FilePickerDialog gets a createDialog holder and a dismiss listener that closes whatever it holds; any other callers probably need the same update. Opening a second prompt overwrites the holder, so only the latest prompt is tracked. A test should open the picker, start a create prompt, dismiss the picker, and check that no dialog is left showing, for both the folder mode and the text-file mode.